The basin geometry updater is meant to apply an element's bounding-box corners and reference position from its properties. The element model cannot receive those values yet, so that path cannot work. An element's model should accept the min and max corners, whole or one axis at a time, plus its position. Each setting should change only the values it names, and copies should carry the box along. Map layout from properties then reaches the elements.

Today the element model holds only a point (x, y) and the upstream end of a reach, with setters that move them. The geometry updater looks an element up by name. It then sets the min corner, max corner and position through a geometry object, using a corner call when both values are given, a per-axis setter when only one is given, and nothing when neither is. But it asks the element for a geometry the model cannot provide. The model has no box at all.

I'll write a small geometry interface that lists exactly the setters the updater uses, and have the model implement it. The updater then takes the model straight from `be.getModel()`, with no separate geometry object. I keep the box as four plain fields rather than a rectangle object. That way each per-axis setter touches just one value, and an element that was never given a box still has a sensible one. The constructor sets the box to the point, and the copy constructor copies all four fields. `setPositionX` and `setPositionY` go through the existing `setPosition`, passing the current value of the other axis, so they keep whatever `setPosition` already does. I still need to check how that method treats the upstream end. Setting the position does not move the box, and setting the box does not move the point.

Tests should cover a few things. A fresh element's box should equal its point. A single-axis setter should leave the other axis alone, for both corners and for the position. A copy should keep the box, and later edits to the copy should not change the original.